The history-for-type screen does not build against the current libraries and project packages. It still imports the drawer menu fragment and the notification helper from old package locations. It also calls drawer, date picker, fragment transaction, job manager, RecyclerView, adapter and EventBus methods through short names such as K, U, n, f, h, a and k, which the real APIs do not offer. The screen needs to compile and work against the documented library methods and the current package layout, with no change to what users see. The same problem is being fixed in the sibling history activities.

Right now this activity relies on names that only line up with nothing in particular. The drawer opens through `drawerLayout.K(Gravity.RIGHT)`. The notifications item is refreshed with `drawerView.N1` and `drawerView.K1`. The date picker is set up through `U`, `R`, `Q` and `Y`. Fragments are swapped with `n`, `f` and `h`. Jobs are queued with `jobManager.a`. Scrolling is hooked with `earningsRecyclerView.n`, the adapter refreshes with `k()`, and EventBus is reached through `c().q` and `c().t`. It is unclear where these short names come from, but none of them belong to the public APIs of DrawerLayout, the material date picker, FragmentTransaction, RecyclerView, the job manager or greenrobot EventBus. The imports `fragments.DrawerMenuFragment` and `helpers.NotificationHelper` also point at packages that no longer hold those classes. They now live in `app.dialog` and `notification`.

The fix is mechanical, and the meaning of each call is clear from its comment and arguments. The call that caps the date at the current time is `setMaxDate(now)`. The cancel string goes through `setCancelText`, the blue colour through `setAccentColor`, and the boolean through `setThemeDark(true)`. On the transaction, the methods are `replace`, `addToBackStack` and `commit`. The scroll hook is `addOnScrollListener`, and every adapter refresh is `notifyDataSetChanged`. Paging goes through `addJobInBackground`, and the lifecycle hooks use `EventBus.getDefault().register` and `unregister`. For the drawer item refresh, the remove-then-insert-at-same-position pattern becomes `removeView`/`addView` taking the position and the `DrawerNotificationItem`. I still want to confirm that the drawer view type really exposes those two signatures.

I am keeping this to renames and import fixes. I could tidy other things while I'm in here, such as the duplicated `NotificationHelper.getInstance()` calls or the repeated clear-and-notify blocks. Mixing those into a change whose point is "make it compile with identical behaviour" would make review harder, and the sibling activities are getting the same treatment. Control flow, conditions and the EventBus try/catch stay as they are.

The notification constants need care. The old call passed `defaultType` as the third argument and `defaultStyle` as the fifth. HistoryActivity is moving to `TYPE_DEFAULT` in both slots, so I'll match it. ReceiveMoneyHistoryActivity, however, passes `DURATION_DEFAULT` as the third argument and `TYPE_DEFAULT` as the fifth. That means I should check the parameter order of `NotificationHelper.make`. If the third slot is really a duration, passing a type constant there probably gives the wrong display time, even though it compiles as long as both are ints.

Other things to watch. `openDrawer(Gravity.RIGHT)` only works if the drawer child is laid out with a matching gravity, so I'll check the layout. `notifyDataSetChanged` is the full refresh the old `k()` performed at every call site, including the empty-result and failure branches. The EventBus annotations and imports in this file should be the `org.greenrobot.eventbus` ones, as in the sibling screen, and the `GetHistoryForTypeJob` constructor arguments stay the same. CreditCardSettlementHistoryActivity reuses the same job and transaction calls, so it needs the same edits, and so do the remaining screens that import the old packages.

Testing should first pin down that the module compiles. After that, a UI or instrumentation test should check these behaviours on this screen:
- the drawer opens from the right
- the notifications count item is replaced at `AppConstants.NOTIFICATIONS_MENU_POSITION`
- the date picker refuses dates after today
- scrolling to the bottom queues the next page only while more pages may exist and no request is in flight
- a result event delivered after `onStart` updates the list, and an empty or failed result clears it